The "Live – see all" screen (LiveLihatSemuaNewFragment) no longer matches the shared APIs it relies on. Several of them were renamed or reshaped elsewhere in the project: the home-segments fetch on the view model, the list field on the API response, the toolbar's title and back handling, the segment adapter's screen-origin argument, the live event trigger, and the login prompt dialog. Until the fragment uses the new names it will not build. The screen should compile again and behave exactly as it does now, and it should stay consistent with sibling screens that were already moved over.

Right now the fragment builds its paging params with offset and limit and calls `viewModel.getHomeSegments(params, "")`. It reads segments from `it.data?.items`, filters out segments with null or empty content, binds cached items on LOADING only if any are left, and on SUCCESS binds them when the list is non-empty. Otherwise it falls through to the error or empty handling. `bindSegments` sets `totalCount` from `meta`, with -1 as the fallback, and then either appends or replaces the items. Elsewhere the fragment sets `binding.toolbar.title`, uses `setNavigationOnClickListener`, passes `fromWhere` to the adapter, goes through `LiveTrigger.instance`, and shows `LoginPromptDialog` for guests.

The cause is a rename across shared code, not a behaviour bug. The view model now exposes `fetchHomeSegments`, which the sibling LiveLihatSemuaFragment already calls. The response wrapper's list now lives in `data` instead of `items`. The toolbar is probably a custom view with `setToolbarTitle` and `setBackClick`, and ProfileMenu and the sibling fragment already use those. The adapter parameter is now `previousScreen`. `LiveTrigger` is probably an object, so `emitLeave()` and `events` are reached on it directly. The guest prompt is now `LoginDialog.show(...)` with the same fragment-manager argument.

My plan is a straight mechanical migration, one name at a time, with no control flow touched. The one place where I do more than rename is the fetch call. I pass `HashMap(params)` rather than the params value itself. The new signature probably wants a `HashMap`, and a copy also keeps the call from sharing the map this fragment goes on mutating for later pages. The sibling passes its params straight through, but there they come from a fresh local build, so the two sites don't conflict. I'll check the declared parameter type on `fetchHomeSegments` and, if it takes a plain `Map`, decide whether the copy is still worth keeping.

Edge cases have to survive the rename unchanged. The content filter still runs before any status check, so a page made only of empty segments still counts as no data. An empty LOADING result still leaves the loader showing. Every emission, LOADING included, still stops the swipe-refresh spinner. A missing `meta` still resets `totalCount` to -1. The connected-check branches keep emitting leave and opening nothing. The `RoomEnded` handling in `observeLiveTrigger` is an `if`, not a `when`, so I don't need the `else -> Unit` the sibling had to add. Back still goes through `onBackPressed()` on the activity, and only the registration call changes.

Other call sites still using `getHomeSegments`, `.items`, `LiveTrigger.instance`, `LoginPromptDialog`, `fromWhere` or the old toolbar calls have to move in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for each old name should confirm that none are left. The layout also needs a look to confirm that `binding.toolbar` really is the custom toolbar type that offers the new methods.

Tests should pin down behaviour, not names. Three cases cover the data path: a LOADING emission carrying cached non-empty segments binds them, an all-empty-content SUCCESS page takes the empty or error path, and a response without `meta` leaves `totalCount` at -1. On the views, the toolbar should show the live title, back should pop, and a guest tapping create-room should see the login dialog. Finally, a `RoomEnded` event for a listed room id should remove exactly that segment.